The app's server-call interface declares no calls yet, so several features have no way to reach the server. They include re-reading the signed-in user's info, checking or assigning the user's promotion slot, the default delivery address, looking up an outer link by alias, the global app-info check, and the mentor's WeChat id. Also missing are Dataoke goods lookup, activity links, recognising a pasted goods URL, the PDD billion-subsidy activity, short-link share posters, the goods-detail bullet screen, profile edits and WeChat binding. Each call should follow the interface's documented convention so these screens and managers can use it.

Right now the interface holds only its doc comment. That comment says calls are form posts to api/{module}/{action} and each answers the raw envelope as a String, but no method is declared. Code that needs the server has nothing to call. The clearest case is the new refreshUserInfo in UserManager, which is meant to re-read the user's info, token included. Probably the PDD subsidy page, the mentor-WeChat display and the profile screens are in the same position. New entities such as PddBTEntity, abhsMentorWechatEntity and the extended UserEntity.UserInfo, with mobile, wx_bind and wechat_id, only make sense once the matching calls exist.

I'll follow the documented form exactly for every call: @FormUrlEncoded plus @POST on the module/action path, returning Call<String>. The code suggests two alternatives. One is splitting the calls into per-module interfaces. The other is returning typed calls such as Call<PddBTEntity>. I'd rather not do either. The comment ties this interface to abhsBaseNetApi's shape, and parsing into entities like PddBTEntity probably happens in the callback layer, NewSimpleHttpCallback, through the shared envelope handling. Typed returns would skip that handling. One interface also keeps a single service for NetManager to create.

Several endpoints take no arguments: user info, checkPid, outLinkUserInfo, the default address, checkAppInfo, mentorWechat and bulletScreen. Retrofit rejects a @FormUrlEncoded method that has no @Field, so each of these gets a placeholder "empty" field. Callers pass whatever they like there, and the server should ignore it. Field names must match the server exactly, including activities_id, activity_data, short_url, main_img and wx_info. The `type` fields are ints: the platform type for activity links, 1 for a short link or 2 for a mini-program on the PDD activity, and a type on the share poster.

updateUserInfo has a rule that an empty value means "don't change". Retrofit drops a @Field whose value is null, but it still sends an empty string. That still needs a look on the server side, and callers should pass null for untouched fields to be sure. bindWechat's wx_info is the JSON built by abhsWxUtils.buildWxUserJson, and I'll note that on the method so callers don't hand-roll it.

Beyond the interface, the callers need wiring: UserManager's refresh, in the class that also now posts a "login" event after sign-in, and the screens that use the PDD, mentor and address data. A test should build the service against a mock web server and check, for a few methods, three things: the request path, the form-encoded content type, and the exact field names and values. A no-argument method should still send its placeholder field. A null argument to updateUserInfo should leave that field out of the body. The int `type` should be encoded as its decimal string.